The home screen downloads ad banner images from URLs and never closes the streams it opens. It also leaves the ad banner DAOs open when the surrounding try block fails. Over repeated refreshes this leaks connections and database handles. Both should be released reliably.

Right now HomeActivity decodes each banner image by passing `(InputStream) new URL(imageLocation).getContent()` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it, and every banner fetched leaves a network stream open. I'll assign the stream to a local `in`, decode from it, then call `in.close()`. The profile screen reads images the same way, and I'm fixing it the same way so the two match.

Separately, the outer catch only prints the exception message. If anything throws partway through, `adBannerMasterDAO` and `adBannerChildDAO` stay open. I'll close both in that catch. A finally block or try-with-resources would cover more paths. Closing in the catch is still the smallest change, but I need to check whether the success path already closes the DAOs.

There are edge cases. If `decodeStream` throws, `in` still isn't closed. If a DAO was never opened or is null, closing it in the catch might throw, so that needs a look too. A test should confirm that after a failed refresh the DAOs are closed and no image stream is left open.